The card brand choice eligibility check reads the payment method's card, its networks, and the available networks through opaque single-letter accessors (`i`, `l`, `c()`). That is hard to read and breaks when those members are renamed. It should use the real, descriptively named members, with the same behavior.

Right now `isCardBrandChoiceEligible` returns true right away when `acceptAnyCard` is set and the payment method has a card. Otherwise it returns true only when the eligibility is `CardBrandChoiceEligibility.Eligible` and the card's networks report more than one available network. The logic is fine. The trouble is that it reaches the card through `paymentMethod.i`, the networks through `card.l`, and the set through `networks.c()`. Those names are unclear and are probably out of step with the names `PaymentMethod` and `PaymentMethod.Card.Networks` actually use, so I still need to check those declarations.

I will switch to `paymentMethod.card`, `card.networks` and `networks.getAvailable()` and leave every condition exactly as it is: the same null checks, the same `<= 1` threshold, the same early return. I won't rewrite the awkward ternary, because restructuring it would risk changing behavior. A test should cover four cases: `acceptAnyCard` with a card returns true; a card without `acceptAnyCard` but with `Eligible` returns false when one network is available and true when two are; a null card, null networks, or a null available set returns false.